The encode method of DeregisterCmd has more bookkeeping than it needs, and it is harder to read than it should be. It keeps a second copy of the computed TLV size in its own variable, allocates the buffer from that copy, and sets up a start-pointer variable used only once to start the write offset at zero. The catch blocks also name the caught exception with a capital E, which looks like a type or constant. I want this tidied up with no change to behaviour, because the encoder depends on offsets summing exactly to the precomputed size. Fewer names and one clear source of the size make that easier to check. DeregisterCmdResp has the same pattern and should be cleaned up the same way.

Right now encode() calls calcTLVSize() into tlvSize, then copies it into buffLen and sizes the byte array from buffLen. It declares indexEndPointer with no value, sets indexBuffStartPointer to 0, and assigns that to indexEndPointer. Later the outer length is computed as buffLen minus 4, leaving out the tag and length bytes. After all the writes, a check compares the final offset against the expected size and throws AuthException if they differ. So the invariant that matters lives in two names, tlvSize and buffLen, that always hold the same value, plus a start pointer that is never anything but zero.

Nothing here is broken. The problem is that a reader checking the size invariant has to confirm that buffLen never drifts from tlvSize. I'll drop buffLen and indexBuffStartPointer, initialise indexEndPointer to 0 where it is declared, allocate the buffer straight from tlvSize, and compute dataLen as tlvSize minus 4. One alternative is to keep buffLen and drop tlvSize instead. But tlvSize is the name that matches calcTLVSize and the nearby comment about the buffer being sized up front, so it is the better name to keep. I'm also renaming the catch variable from E to e in both the encode and decode paths. Those handlers only log and rethrow a fresh AuthException, so the rename has no effect.

The edge case is the short arithmetic. dataLen was cast to short from buffLen minus 4, and it now comes from tlvSize minus 4. Both are shorts holding the same value, so the result is identical even if the size ever comes near the short range. The final offset check stays as it is.

DeregisterCmdResp gets the same treatment. Its size is a fixed 10, so its outer length stays 6, and it gets the same lowercase e in its catch blocks. A test should encode a DeregisterCmd and check two things: the output length equals calcTLVSize(), and bytes 2 and 3 hold that size minus 4. Encoding followed by decoding should round-trip to an equal object. For DeregisterCmdResp, the encoded output should be exactly 10 bytes with an outer length of 6.